The activity-result handlers in TakeActionFragment and ResponderFragment switch on the bare request codes 2222 and 4444. Nothing ties these numbers to the requests they answer. Each fragment should match against the same named codes, so the link to the input-mode selection flow is visible and can't drift out of sync.

In onActivityResult, TakeActionFragment switches on requestCode. It has a case 2222 that delivers a reading result to formFieldListener at pendingIndex when the result is OK. It has a case 4444 that reads the "INPUT_MODE" int from the extras. ResponderFragment repeats the same two literals for its answerInput and input-mode handling. These numbers probably match whatever InputModeSelector uses when it launches its activities. If someone changes them there, or picks a clashing code elsewhere, these branches would quietly stop firing. I'll put REQUEST_READING and REQUEST_INPUT_MODE constants on InputModeSelector, since it owns the flow. Both fragments will switch on those names. Keeping a local constant in each fragment would just copy the problem.

The constants must keep the values 2222 and 4444. The launch sites also need a look so they start the activities with the same names. The branch bodies stay as they are. A test should check that a result for each constant still reaches the reading branch and the input-mode branch in both fragments.